The widget code is cluttered with casts that do nothing, such as casting a context that is already a Context before passing it to SystemUtils.openGooglePlay. I want these redundant casts and any imports that only served them cleaned up so the code reads clearly, with no change in behaviour.

In IconClickListener, the click handler builds a referrer URL through AppNameResolver.buildReferrerUrl. If that URL is non-null it opens Google Play with it. Otherwise it opens Google Play with the plain package name. Both calls cast this.task.widget.context to Context. That field is probably already declared as a Context, so the cast is a no-op, and the Context import exists only for it. I drop both casts and the import. The null check, the fallback branch and the logEventWithLabel call stay as they are.

This is cleanup across several files, not a fix. In CleanTask, the onPostExecute argument passed to super needs no cast. The memory ratio only needs its first operand cast to float for the division to stay floating-point. The risk is choosing the wrong overload or getting integer division, so I should check the field types and that everything compiles. Existing behaviour tests should pass unchanged: Play opens with the referrer URL when present and the package name otherwise.